Disconnecting the music client while its browser connection is still pending or has failed leaves that browser alive, so it can connect later on its own and a fresh connect does not start cleanly. Separately, when the session is destroyed, callbacks get the null playback state twice. Both should behave predictably.

The disconnect path only calls browser.disconnect() and clears the field when browser.isConnected() is true. A browser that is still connecting, or whose connection failed, is left in the field. A pending one can finish afterwards and bring the client back to life against the caller's wishes. A later connect then works from a stale object. I am dropping the isConnected() guard so any non-null browser is disconnected and nulled. The framework's disconnect should be fine to call in those states, but I want to confirm that. A test should start a connect, disconnect before it completes, and check that no connected callback arrives and that a new connect creates a fresh browser.

In ControllerCallback.onSessionDestroyed, notifyStopped() runs, and then onPlaybackStateChanged(null) is called explicitly. Probably notifyStopped already sends the null state to callbacks, so they get it twice. I am removing the extra call and keeping the order, so callbacks see null once, before the subclass's onDisconnected. I still need to check notifyStopped to confirm this. A test should count exactly one null state before onDisconnected.